After a one-click group buy is paid, the app keeps asking the server for the trade's status while that status is still pending. Today those follow-up checks do not reliably wait the configured interval between asks. They can come too soon, too late, or not at all, so the server is hammered or the user waits longer than needed for the outcome. A still-pending buy should be asked about again at the set interval, once per pending reply, until the allowed number of asks is used up. A test should lock that timing in place.

The status checks after payment go through TradeStatusPoller. It is built with a Handler and a RetryCallback, tuned with configure(...), started with a trade id and a type such as TYPE_BUY_STATUS, and fed server replies through onReqNetFinished. A reply maps trade ids to TradeBuyStatus, and a tradeStatus of "2" is probably the still-pending case. The fault is probably in how the next ask is scheduled, either on start or after a pending reply. The delay handed to the handler does not match the interval given to configure, or the reschedule is skipped. I still need to read the poller's scheduling path to find the exact spot before I change it.

I want to pin the timing in a unit test, not drive the whole buy screen through StandIn and Robolectric's clock. The simplest seam is the Handler the poller already takes. I subclass it, override sendMessageAtTime, and record uptimeMillis minus SystemClock.uptimeMillis() for each message. I return true without queuing anything. That way no real message ever runs, and the test alone controls when replies arrive. The RetryCallback returns false, so nothing downstream steps in and only the poller's own scheduling is measured.

The test calls configure(1000, 0, 3), starts on "T1", and then feeds two pending replies built from ReqResult with a ReqNetOpt of the buy-status type. That should give exactly three scheduled asks: one from start and one per pending reply. Each recorded wait must be above 500 and at most 1000 ms. The upper bound catches a delay longer than the interval. The lower bound catches an immediate or near-zero send, while still leaving room for clock movement between scheduling and my subtraction. Asserting the count as well guards against a reply scheduling twice or not at all. I leave the meaning of the middle configure argument alone in the test and rely only on the observed delays.

Edge cases worth keeping in mind are a reply whose map lacks the started trade id and a final status that should stop polling. Running out of allowed asks is another. This test covers only the pending path within the limit, so those cases still need a look in the poller itself. The fix in the poller must keep the same constructor and configure signature the test uses.